When a user unsaves a post, only one copy of its id comes out of their "Saves" list. If the id was stored more than once, the post still shows as saved. Unsaving should clear every copy so the post is truly no longer saved.

In SaveUpdateCallback, the code first checks that the "Saves" list contains owner.post's object id. It then calls List.remove(Object) with that id, puts the list back and saves in the background. The button text then changes to "Save This Post". List.remove(Object) drops only the first equal entry. So a duplicated id survives, the post still counts as saved on the server, and it disagrees with the button label. Switching to removeAll(Collections.singleton(id)) removes every equal entry in one call, needs only the java.util.Collections import, and keeps the contains check and the put/save flow as they are.

The same single-remove pattern sits in many other unsave callbacks, and they need the same change so behaviour matches everywhere. A test should seed "Saves" with the id twice plus an unrelated id, run the callback, and confirm both copies are gone while the other id remains.